When two messages go to the same person in quick succession, the timestamp update on the relation row between sender and recipient can run twice at once. If the row does not exist yet, both updates find nothing and both create one, so the pair ends up with duplicate relation rows. Stamps can also be lost or land out of order. Each pair and direction should have exactly one row, and its timestamp should reflect the latest send. This keeps the friend list and recency ordering correct, and it lets tests wait for it reliably.

Today updateRelation captures the send time and builds a query on CLASS_RELATIONS for the row whose KEY_SELF and KEY_OTHER match the current user and the other user, ordered by the own flag. It then calls findInBackground. In the callback it takes the first row or makes a new one with newRelation, puts KEY_TIMESTAMP and calls saveInBackground. Nothing orders one call against another. Two sends close together each run their own find before either save lands. When the row is missing, both see an empty result and both create it. That is a classic check-then-act race, and the database has no uniqueness on the pair to catch it.

My fix is to serialize the whole find-and-save sequence. I'll add a single-thread Executor to the class and run each update as a Runnable on it. Inside, I switch to the blocking query.find() and relation.save(), so the next queued update only starts once the previous row is persisted and can be found. Chaining the background tasks would also work, but it is harder to read. A lock held across async callbacks is awkward. Deduplicating after the fact leaves a window where rows are doubled. One ordered queue is the simplest shape. It also keeps stamps applied in call order, so an older send cannot overwrite a newer timestamp.

There is an edge case. The Runnable runs later, possibly after sign-out, so it must not read ParseUser.getCurrentUser() at execution time. I capture me on the calling thread and pass it in. That means newRelation has to take the user explicitly instead of looking it up itself, and the other caller, the add-friend path, now passes ParseUser.getCurrentUser() directly. The ParseException from the blocking calls is caught and printed, matching the old callback's behaviour of logging and giving up. Note that the add-friend path still uses saveInBackground for its own new row. Whether that can race with a pending timestamp update for the same pair probably deserves a look, though it creates the own-direction row at a different moment.

The executor is per instance and never shut down. The class appears to be held as a single instance, so one long-lived worker thread is acceptable. If more than one instance can exist, that needs checking.

On tests, the chat tests currently wait for the message count and a relation count of one, which can pass before the final timestamp is written. A test should pin down three things: exactly one row with a timestamp exists for the friend, the expected number of messages exists, and the row's timestamp is not before the newest message's createdAt. That proves the last update landed and no duplicate was made. The test where the friend messages me should wait the same way rather than only checking that a stamped row exists.